The local variable names in updateFrameConfigFromJson of FragmentFrameContainer are hard to read. localFrameAnimationConfig and localFrameConfig suggest raw config strings, but they hold parsed lists of frame categories. Readers can easily mix them up with the frameAnimationConfig and frameConfig parameters. The locals should be renamed so the names say what they hold, with no change in behaviour.

The method takes two nullable JSON strings, frameAnimationConfig and frameConfig. It parses each non-empty one through HelperFrameTask into a List<FrameCategory>. When a parsed list is non-null and non-empty, it replaces the contents of mFrameAnimationCategories or mFrameSingleCategories. After that it clears mFrameCategories. The trouble is only in the naming. The locals localFrameAnimationConfig and localFrameConfig differ from the parameters only by the "local" prefix, and they suggest a config string rather than a category list. That makes mistakes like passing the wrong one to addAll easy to miss.

I'll rename them to animationCategories and singleCategories, which mirror the fields they feed. The pairing then reads directly: animation categories go to mFrameAnimationCategories, single categories to mFrameSingleCategories. This is a purely local rename, so nothing outside the method needs to change. The logic stays identical: the TextUtils.isEmpty guards, the null and size checks, and the clear-then-addAll order. A test isn't strictly needed. A quick one could still check that an empty or unparsable string leaves the previous categories untouched, and that each list goes to its matching field.